On the complaint submission screen, rotating the device or any other configuration change stacks a second copy of the complaint reason step on top of the restored one. Also, the fade transition never plays when steps are shown. The screen should restore with exactly one reason step, and each step should fade in and out.

In onCreate, ComplaintSubmissionActivity always calls showFragment with a new ComplainReasonFragment. On a fresh start that is right. After a configuration change, though, the FragmentManager already restores the fragments and the back stack from savedInstanceState. The unconditional call then adds a duplicate reason fragment into containerView with one more back stack entry. I'll guard the initial call on savedInstanceState being null rather than checking findFragmentById on the container. The null check is the usual idiom, and it also covers the case where a later step is on top. The pending-until-onPostResume path is left as it is.

Separately, the transaction calls setCustomAnimations after add. Animations apply only to operations added after they are set, so this fragment gets no fade. I'll reorder so setCustomAnimations comes before add. A test should recreate the activity and assert that one reason fragment and an unchanged back stack count remain.